When a login through a server-managed session is refused by the agent, the caller gets a raw JMX runtime exception instead of an authentication failure. A rejected login should show up as an AuthenticationException, and it should not be recorded as the connection's current credentials.

Right now ServerManagedSessionAgentConnection.login just hands the built credentials to _jmxConnection.login. When the agent's SecurityService rejects them, the SecurityException thrown inside the MBean probably comes back wrapped in a RuntimeMBeanException. That escapes login as an unchecked exception, so callers that catch AuthenticationException never see it. Separately, JmxAgentConnection pushes the new credentials onto _additionalCredentials before invoking "login". A rejected attempt therefore still leaves its credentials on the stack.

I'll catch RuntimeMBeanException around the call here. When getTargetException() is a SecurityException, I'll rethrow it as AuthenticationException with the target's message. Any other RuntimeMBeanException gets rethrown unchanged, so I don't hide unrelated faults. In JmxAgentConnection I'll move the push to after the invoke succeeds, so only an accepted login is recorded.

Tests should cover three cases. A SecurityException from the agent must surface as AuthenticationException and leave _additionalCredentials untouched. A non-security runtime fault must still propagate as before. A successful login must still push the credentials.